Every composable in the UI code takes its composer parameter typed as F.q_2. That name is unclear and says nothing about the type, so signatures such as settingsScreen, optionList or layoutNode are hard to read. Anyone reading a call has to look up what F.q_2 is before they understand that it is the composer used for startRestartGroup, rememberedValue and consume. The composer type should carry a name that says what it is, and every signature, import and cast in the UI code should use it. Behaviour must not change at all.

Right now each composable in this class ends with a composer argument of type F.q_2, usually followed by int changed and sometimes by defaults or mask. The list includes Gauge, PulseGauge, StatRow, composeText, settingsScreen, the option and stepper helpers, contentCard, styledBlock, ActionButton, Content, locationPanel and locationSummary, along with the private helpers settingsSection, layoutNode and settingsText. The bodies use that parameter as a composer in every respect. They call startRestartGroup and startReplaceGroup, rememberedValue, consume, getCurrentCompositionLocalMap, and read compoundKeyHash and scope. The only thing that does not match is the type name.

The fix I want is to rename the type in package F to a descriptive name and update every reference to it. I could leave the type alone and put a comment on each method, but that repeats the explanation dozens of times and still leaves F.q_2 in every signature. Java has no type alias, so that shortcut is not available. Wrapping the composer in a new class would add indirection to every call for no gain. Renaming the class is the only option that makes the signatures read correctly by themselves.

The rename is mechanical, but I need to be careful with the text around it. Several neighbouring names look similar and are different types. F.q0_2 is the type of the composition-local map in layoutNode, and the other file also imports F.q0_2 and F.s0_2. F.m_2.a is the remembered-value sentinel. A blind textual replace of "q_2" would damage some of these, so I will do a rename by symbol and only touch uses of exactly F.q_2. Parameter names stay composer, and all group keys passed to startRestartGroup and startReplaceGroup stay the same. Those keys matter for recomposition, so any change to them would be a real behaviour change, not a rename.

One place is easy to miss. Inside locationPanel, the N.a_2 content lambda receives innerComposer as an Object through Function2 and casts it to F.q_2 before calling settingsScreen and the others. That cast has to name the new type, or the file will not compile. The parameter type of that lambda is probably Object in the functional interface, so only the cast and the local's declared type change.

Beyond this class, the rename reaches every file that imports or names the type. CompassUtils imports it explicitly and uses the short name in animatedHeading, animatedNeedleSpeed, cardinalLabels, scrollableListModifier, composeTitledBox, compassRibbonLayer and speedStepperRow. CoastDownScreenKt and IconButtons use the qualified form in their composables. Other files probably reference it too, so I'll search the whole project for both the qualified name and the bare q_2 import. The defining class file in package F itself has to be renamed along with its declaration. Any reflective or string-based lookup of the class name would also need a check, though I don't expect one.

A test can't observe a rename directly, so the main check is that the whole project compiles with no leftover reference to F.q_2. After that, I'd like a composition test that confirms behaviour is unchanged. Rendering the settings screen and the gauge should produce the same tree. Toggling the settings flag in locationPanel should still switch between the settings screen and the dashboard through the lambda's cast. Recomposition should still skip when the changed bits say the arguments are stable.